The doctor-title request on the physician qualification screen should go through the same HTTP posting path that the other screens are moving to. This screen also implements the pull-to-refresh callback through two methods named o_ and p_, whose meaning is unclear. These methods should have readable refresh and load-more names, as other screens are getting, so the screen compiles against the shared refresh callback.

Right now requestDoctorTitleList shows a loading dialog and sends the doctor-title list request through HttpUtil.post with an empty body, passing the activity itself as the callback. The activity also overrides two empty methods, o_() and p_(), which appear to be its refresh and load-more hooks. Across the project, calls are moving from post (and postJson) to post2, and the refresh callback now declares onRefresh and onLoadMore. The @Override annotations would probably stop compiling if the old names stayed. So I switch the request to post2 with the same URL, empty body and callback, and I rename the two overrides.

The override bodies stay empty because this screen does no paging. I still need to check that post2 accepts a String body and the activity's callback type. Elsewhere onError became onFailure, so the activity's callback methods also need a look. A build plus one manual open of the screen should confirm that the title list still loads and the loading dialog closes.